The MolotovBottle constructor uses unclear parameter and local names. The cell is called `iWorld`, the velocities are `ivelx` and `ively`, and the jitter values are `vrand1` and `vrand2`. This makes the spawn code harder to read and review. The names should say what each value is, and the bottle's behaviour must stay exactly the same.

Today the constructor takes an IsoCell named `iWorld` and velocities `ivelx`/`ively`. It passes the cell to the Projectile super constructor and copies the velocities into `velocityX`/`velocityY`. It then draws two integers below 4000, divides each by 10000, subtracts 0.2 and adds the result to the matching velocity axis. Finally it stores the cell in `world` and sets the position. The "i" prefix and the numbered "vrand" names hide two facts: the parameter is a cell, and each random value is per-axis jitter. The comment above the jitter already describes it that way.

This is a rename only. The parameters become `cell`, `velX` and `velY`, and the locals become `jitterX` and `jitterY`. The order of the RandomUtil calls, the arithmetic and the assignments stay as they are, so the sequence of random draws and the results do not change. Renaming parameters does not affect callers, so nothing else needs editing. I need to make sure no field is shadowed by the new names. A test would be the existing behaviour: with a seeded RandomUtil, the velocities come out identical to before.